The insert methods in the BulkSmsOtp repository DAO declare their conflict behaviour with a bare number, `onConflict = 1`, plus a comment explaining that 1 means Room's REPLACE. This is hard to read and easy to get wrong. The wanted outcome is that the conflict strategy reads clearly in the source, while insert behaviour stays exactly the same.

Right now `insert`, `insertAsync` and `insertList` in `BulkSmsOtpDao_Repo` are each annotated with `@Insert(onConflict = 1)`. A doc comment above `insert` says that 1 is Room's REPLACE, so a row with the same primary key gets overwritten instead of failing. A reader has to trust that comment to know what the integer means, and nothing stops the number and the comment from drifting apart. Room already exposes named constants for this in `OnConflictStrategy`, so the fix is to import it and use `OnConflictStrategy.REPLACE` in all three annotations. I also want to trim the comment so it states the behaviour rather than explaining a magic number.

I have to get the mapping right. Room's REPLACE constant must match the integer currently used, otherwise conflict semantics would change quietly, so I'll check it against the Room version in use. The bodies stay as they are: they delegate to `_dao` and call `_repo.handleTableChanged("BulkSmsOtp")`. A test should insert a `BulkSmsOtp` twice with the same primary key and assert that the second insert overwrites the first instead of throwing.